The calendar screen mishandles several cases. Event times sent in UTC (ending in "Z") appear as if they were local, so users outside UTC see wrong hours. When events overlap, a shared day can end up unselected in the date picker, and events running past the picker's range cause trouble. A server error page instead of a feed should lead to the usual "retry" question, not a failure. Closing the screen while a download or dialog is open should dismiss the dialogs and ignore any late result. Tests should cover each of these.

Right now `completeDownload` turns "2014-05-10T18:00:00.000Z" into "2014-05-10 18:00:00.000" by removing the "Z", and `tryParse` reads that with the local "yyyy-MM-dd HH:mm:ss" pattern. The UTC marker is lost, so the time is treated as device-local. I will map "Z" to "+0000" and put a "yyyy-MM-dd HH:mm:ss.SSSZ" pattern first in `tryParse`. Order matters here because `parse()` accepts a prefix. If the local pattern ran first, it would match and drop the offset, just as the date-only pattern would drop the time. Other offsets such as "+01:00" still fall through to local reading. I will say so in the comment and not widen the scope.

The selection loop skips a day only when `dates.contains(d)` finds an equal Date. `getClearStart` zeroes hour, minute and millisecond but not seconds, so 15:30:20 becomes 00:00:20. The same calendar day can then produce unequal Dates from different events. It gets added twice, and a second select in the picker unselects it. I will zero SECOND as well and fix the javadoc. The existing `contains` check then does what the comment says. I also need to skip days at or after the cleared start of `nextYear`. An event that runs past the picker's range should not try to select days the picker does not hold.

`getDomElement` probably returns null for input that is not XML, and `doc.getElementsByTagName` would then throw. A page that cannot be parsed is effectively a failed download. So I will show the same `alert` the failure path uses and return early. I prefer that to adding a separate error message.

On destroy, only `mAdapter.finishDialog()` runs at the moment. The progress dialog and the retry alert can stay attached to a dead window. A download that finishes later would also still call into the activity. I will call `jsonDownloaderTask.cancel(true)` and dismiss `progress` and `alert` before the existing teardown. I expect cancelling to keep the late result out, but I still need to confirm how the task delivers its result. The dismiss calls are harmless when the dialogs are not showing.

The test needs the `ActivityController`, not just the activity, so that it can call `destroy()`. I will keep the controller in a field set up in `setUp`.

I will add four tests. First, an ongoing date-only event from yesterday overlaps a timed event tomorrow, and a third event starts on the picker's last day (today plus a year minus a day) and runs past it. The selected dates should be exactly today, tomorrow and that last day, and the list should hold three rows. That checks de-duplication and the range cut in one place. Second, with the default zone set to GMT+02:00 (and restored in `finally`), a 10:00Z–12:00Z event should show as 12:00|14:00. Third, feeding an HTML error body should show the alert, and destroying should dismiss it. Fourth, destroying while the sample feed download is still queued should dismiss the progress dialog. After the paused executor runs the download, the list adapter should still be null.